The build of the txresult module breaks because TxResultApi builds its result screens through TransactionFailedFragment and TransactionSuccessFragment. Those screens no longer fit their UI state, use cases and events, so they do not compile. The API needs to compile again without those screens. The reader SDK already shows its own success and failed screens, so nothing here has to render one.

Right now TxResultApi imports TransactionFailedFragment and TransactionSuccessFragment from txresult.failed and txresult.success. It returns their newInstance results from createTransactionFailedScreen and createTransactionSuccessScreen. Those two packages are written against a different shape of their UI state, use cases and events, so they cannot be part of this build, and while these imports stay the API cannot compile. I could rewrite both screens against the current state types, but that is a large effort and it buys nothing: the reader SDK shows its own TxSuccessFragment and TxFailedFragment.

So I will drop the imports and make both factory methods throw UnsupportedOperationException with a message that names the missing screen. Their signatures and return type TransactionResultFragment stay the same, so callers still compile. I will also add a comment explaining why they refuse. The event channel and receiveEventChannel stay as they are. Probably nothing in this build calls the two factories, but that needs checking, since any caller would now crash instead of showing a screen. Tests should check that each factory throws UnsupportedOperationException and that the event channel still delivers events.